The comic titles browse screen calls its controller through oddly named helper classes and launches its own coroutines with hand-made casts, so it is fragile and hard to follow. Infinite scroll is also wired to an unrelated object, GlideExperiments, rather than to anything that loads more titles. I want the screen to start and refine its search through the controller's own refine and initialize operations, and scrolling to the end of the grid should fetch the next page using the current filters. The fragment should also be usable from outside its module.

Today, when filters change, the fragment sets page to 1, stores the filters, then builds a CoroutineScope on impl.dispatcher and launches a block that it makes by constructing a class named `BrowseComicTitlesControllerImpl$refine$1` and casting it to a suspend lambda. The first resume does the same with `BrowseComicTitlesControllerImpl$initialize$1` and the fragment arguments. Why those names exist is unclear. Either way, the fragment relies on how the controller is built inside, not on its API, and the unchecked casts will break quietly if the controller changes. The adapter's last constructor argument is `GlideExperiments(27, this)`, and nothing about it points to asking the controller for more pages.

The controller implementation already exposes refine and initialize, so I'll call `impl.refine(1, currentFilters.toMutableMap())` and `impl.initialize(arguments)` directly. I'm assuming the controller launches on its own dispatcher. That should be checked, but it is probably the point of having the dispatcher on the impl. With that, the CoroutineScope and launch imports may no longer be used here and need a look. I pass a copy of the filters so the controller cannot change the fragment's map.

For paging, I'll give the adapter an `ObjectAdapter.DataSource` whose getMoreItems calls refine with a pre-incremented page and the current filters. Because the filter path resets page to 1 before refining, a filter change restarts paging at 1 and the next scroll asks for 2. The risk is duplicate requests: if getMoreItems fires twice before a page arrives, the page counter skips ahead. I'll rely on the adapter to throttle, but that needs checking.

I'm dropping `internal` from the class. Other code probably needs to reach this fragment directly, in the same way that other fragments are being moved onto their controller implementations with callbacks.

A test should pin down that initialize runs only while `initialized` is false, that a filter change calls refine with page 1 and the new filters, and that repeated getMoreItems calls request pages 2, 3 and so on with the filters in force.